Contact requests started from places other than the existing entry points have no matching ContactTrigger. Those places are the expose bottom bar, the expose description, push notifications, the result list, the shortlist, last seen and similar listings. Because of that gap, tracking cannot tell these entry points apart, and the login wall cannot report where the user came from. The ask-for-address variants on the result list, shortlist and last seen should also prefill the ask-for-address default message. Each entry point needs its own tracking value and login wall source.

ContactTrigger pairs a trackingValue with a loginWallSource, and it can carry a defaultContactTextResId. The enum currently ends with CALL_POPUP. Any contact flow outside the covered entry points has no trigger of its own. Those flows probably either borrow an unrelated constant or cannot be expressed at all, so analytics and login-wall reporting lose the origin. LoginWallSource is also moving out of the profile reporting package into the nav login package. Probably this lets the contact feature and the profile feature share it without depending on each other.

I am extending the enum rather than passing raw strings around. That keeps each entry point's tracking string, wall source and default text together in one place. Most new entries use only trackingValue and loginWallSource. The three ask-address entries (RESULTLIST_ASK_ADDRESS, SHORTLIST_ASK_ADDRESS, LAST_SEEN_ASK_ADDRESS) also set contact_default_message_ask_for_address. Several mappings are not one-to-one. BOTTOMBAR maps to EXPOSE_FOOTER_BUTTONS. EXPOSE_DESCRIPTION and PUSH_NOTIFICATION both map to EXPOSE_SECTIONS. RESULTLIST_ASK_ADDRESS uses RESULTLIST_ASK_FOR_ADDRESS, which is named differently from its shortlist and last seen siblings. I need to confirm that every referenced LoginWallSource constant exists in the moved enum. The tracking strings must match what analytics expects, for example "lastseen" and "similarlistings" with no separator.

Callers importing the old LoginWallSource path need updating. UserFeatureWallUseCase now delegates to userFeatureAllowanceChecker.showWall. That delegation has to keep the rule that the plus wall wins over the login wall, and that nothing is shown when neither guard applies. Any exhaustive `when` over ContactTrigger elsewhere will need the new branches. Tests should pin down each new trigger's trackingValue, its loginWallSource, and which triggers carry the ask-address default text. They should also check that the wall precedence stays unchanged.